The filter adapters for more children, location, marital status, occupation and number of children build each stored selection by prefixing an empty string to a value that is already text. This is noise. The code should store the selected entries directly, with the same behaviour as today.

In the click handler of MoreChildren, a selection stores values in one of two ways. One path gives FilterClass.setWantmorechild the entry from moreChildren3 and setWantmorechild_ the entry from moreChildren. The other path sets obj.value from moreChildren2. Each of these writes the value as "" + element. moreChildren2 is already a String, since equalsIgnoreCase is called on its elements. moreChildren3 and moreChildren are probably String arrays too, so the concatenation only adds a copy and a layer of noise. I pass the elements directly.

I still need to confirm that those two arrays and the setter parameters are typed as String, or the plain calls will not compile. There is one edge case. "" + null gives the text "null", while the direct form passes null through. Elements loaded from resources should never be null, but a test should check that choosing a normal entry still stores the same English value and displayed label as before. The leave-blank path keeps storing "" exactly as it does now. LocationAdapter, MaritalAdapter, Occupation_adapter and NumberChildrenAdapter use the same pattern, so I clean them up the same way.